The signed-out reports list test only covers battery and cranking reports, each in a different month, so it misses a lot of what users actually see. Charging reports are never listed. The status icons are only checked for two outcomes. The month header is never checked for a report that shares a month with the one above it. Tapping a report to open its result screen is never exercised. I want the test to cover a charging report, all three status icons, a hidden month header, and opening a report's result with its stored values, so regressions in these paths get caught.

Right now `listsLocalReportsAndDeletesThem` saves a battery report dated 2024-05-15 with `battery_test_status = 0` and a cranking report dated 2024-06-15 with `cranking_test_status = 1`. It also saves one more record marked `has_upload = 2`, which should stay out of the list. The test waits for two rows and checks each row's name, its month text and its icon. For every row it asserts that `item_report_subject_time` is shown. Because the two reports fall in different months, that assertion always holds, so the case where a month header should be suppressed is never tested. Only the success and warn icons are checked.

I want three local reports across two months. The battery report stays in 2024-05 with status 1. A charging report goes in on 2024-06-15 with status 1 and a `charging_noLoad_vol` of 14.2. The cranking report moves to 2024-06-20 with status 2, so it sorts first and owns the June header. The charging row below it then shares that month and should hide its header. With these statuses the rows should show success, error and warn icons in that order, so all three drawables are covered. The mapping from status value to icon probably differs per test type, so I pin each pair exactly rather than assuming one common rule. The row count to wait for becomes three.

The month assertion has to change shape. I can't keep asserting `isShown` for every row. Instead I read the `TextView` and compare the expected month with its text when it is shown, or with an empty string when it is not. The expected month for the charging row is empty. This keeps one uniform table-driven loop and doesn't need a special branch for one row.

Next, I tap `item_report_content_detail_lay` on the charging row, which is index 1. The next started activity should be `ChargingTestResultActivity`, which needs a new import. I open it through `AppRun.open(AppRun.next(), …)` and check that `charging_result_no_load_vol` reads "14.20V". That proves the saved report reaches the result screen and that the voltage is formatted to two decimals. I do this before entering edit mode, while the list is in its normal state, so the click goes through to the detail and not to a checkbox.

The delete step then has to follow the new order. The battery report is now row 2, so that is the checkbox I tick. After deletion the list should be cranking then charging, in that order. The battery record should still exist locally with `has_upload` set to 2, as before. The refresh and load-more assertions and the select-all part keep their current form.